The club location sheet can get stuck after an error. If loading a club's opening hours fails, the spinner stays and the day picker never shows again. If making a club the home club fails, the main progress bar stays up and the sheet's controls stay disabled. Picking another day also leaves the previously picked day's tint in place, so more than one day looks selected. After a failure the sheet should become usable again, and exactly one day should look selected. Tests should cover all three cases.

Right now the hours subscription in the sheet only records a failure to Crashlytics. The success path calls showLoading(false), but the error path does not, so the spinner stays in place of the days group. The home-club failure handlers have a similar gap. They hide the activity's ProgressInterface and log "changeHomeClub club failed", but mainProgressBar stays visible and the view stays disabled. The relogin path is the same. When there is no App loginService or no stored credentials, nothing subscribes at all, so nothing ever releases the sheet. For the day buttons, the click handler resets every day's text colour but not its background tint. As a result, earlier tints build up.

The fixes go in each failure branch rather than some broader mechanism. Every error handler will call showLoading(false), or hide mainProgressBar and call setAllEnabled(true). When dsp is null, the same release has to happen. The day reset loop also sets backgroundTintList to null before the clicked day is marked.

In the test file, the hours loop should assert that, after each click, exactly the clicked day has a non-null backgroundTintList. A new test should stop the server, show the sheet, wait for locationInfoPb to become GONE, and then check that locationInfoDaysGroupRedesign is VISIBLE. The existing home-club failure test should go on to find the last LocationInfoRedesignFragment and assert that mainProgressBar is GONE and makeHomeClubBtn is enabled. The no-credentials path probably also deserves a test, but this file does not cover it yet.